Every place that opens a trade connection passes a generic record object whose fields are called data, name, type, label and description. In practice these hold the token key, server host, port, login and temporary password. The names hide what each value means, which makes the connection setup easy to misread and easy to wire wrongly. The wanted outcome is that the connection settings read as what they are across all the models and activities that build a TradeConnection.

ChartModel keeps a RawRecord as config and builds its feed with new TradeConnection(config.data, config.name, config.type). The other call sites follow the same pattern. HistoryModel and TradeController build their connections the same way, and TradeController also sends label and description as credentials. DemoRegistration and MainHandler fill in the record: name and type come from a split "host:port"-style reply, and data comes from a hex-decoded token. So the generic field names stand for key, host, port, login and password. That mismatch is the whole problem. I'll introduce a dedicated holder with fields named key, host, port, login and password, and switch every user over at once, rather than renaming fields on the shared RawRecord type, which other code probably still uses for unrelated data.

In ChartModel, only the import, the field type, the constructor parameter and the TradeConnection arguments change. The argument order of key, host and port must stay exactly as before. Behaviour is otherwise unchanged. The new class needs no constructor, and unset fields stay null or 0 as they did before. A test could build ChartModel with a filled holder and check that the feed receives key, host and port in that order.